The generic search screen no longer builds against the current shared code. Its calls to the base activity, the search view model and the fragment-placement helper use names that have since changed. We need the screen compiling and behaving as before: the widgets fragment is placed without a back-stack entry, a typed query is added to the selected CTA's URL, and the base-handling opt-out still holds. Its navigator and search receiver should also be reachable from outside the class.

Today the activity places `widgetsListFragment` into `frame_layout_widget_page` with `tag = false`. That is a Boolean passed to a parameter named like a tag. The helper now takes the flag as `addToBackStack`, so I pass `addToBackStack = false` to keep the fragment off the back stack. In `onTextSearch`, the listener reads `viewModel.searchCta` and `viewModel.queryParamKey`. The view model now calls these `selectedCta` and `queryKey`, so I switch to those names and keep the logic the same. A null query is still dropped, while an empty string still triggers a search. If the CTA's URL is missing or `toHttpUrlOrNull` fails, the cta is still null. The base-class hook is now `usesBaseHandling`, so I rename the override and keep it returning false. If I kept the old override, it would fail to compile, or the opt-out would be lost without notice.

I also drop `private` from `widgetsListNavigator` and `searchReceiver` so that other code can reach them, probably the receiver wiring or tests. Both stay lazy, so nothing is built earlier than before. Other activities are being moved to renamed shared APIs at the same time, and any remaining callers of the old names still need a look. A test should check that the query is added under `queryKey` to the selected CTA's URL. It should also check that a null query starts no search and an empty one does, and that the fragment adds no back-stack entry.